In ShoppingList_Activity_ShareHelper, the parameter names of two anonymous callback overrides are misleading. The `onResult` callback's parameters are named as if they carry a code and a phone. The `AfterUpdate.onSuccess` result is named generically. Both should be renamed to describe what the callbacks actually deliver, so readers are not confused.

The activity implements an `onResult` callback, currently unused, with parameters named `code` and `phone`. It also implements `ShoppingList_Share.AfterUpdate.onSuccess` with a parameter named `result`. These names probably do not match what the interfaces pass: a mobile number plus an FCM token, and a global id for the shared list. I will rename them to `mobile`, `fcmToken` and `globalId`. The interface declarations are where the real meaning lives, and they likely already use those names, but that still needs a look. I am not changing any types or argument order.

Parameter names do not affect Java overriding, so this is purely a readability fix. Nothing else in the file depends on these names, because neither body reads its parameter. The toast and the refresh handling stay exactly as they are. No behavioural test applies beyond confirming that the file still compiles.